The seller home page has three robustness problems. Tapping the header's right button before the shop details have loaded crashes the app. When the activity is recreated, for example after a rotation or process restore, a second category filter is stacked into the right drawer. And when the page is opened from a non-Activity context, the "reuse existing instance" behaviour is silently lost. The header button should do nothing until the shop info is available. The drawer should always hold exactly one filter. Launching from any context should keep the clear-top/single-top reuse behaviour.

Right now the header_right click in onClick reads shopInfo.enterpriseId directly. The field comment already warns that shopInfo is set only by showShopInfo, and that several readers rely on it having run first. The header button is visible before the shop request returns, so an early tap throws a null pointer. I'll guard that one click so it does nothing while shopInfo is null, then trim the field comment so it no longer lists header_right among the unchecked readers. The ll_resource click and the three spans still read it unguarded. I'm leaving those as they are for now, and the comment keeps saying so.

In the init path, a FilterDrawerFragment.newInstanceCategoryOnly(false) is added to R.id.fl every time. On recreation the FragmentManager already restores the previous fragment into that container, so a second one gets added on top. Checking findFragmentById(R.id.fl) and adding only when it returns null fixes this. I prefer that over checking savedInstanceState, because it tests the actual condition, an occupied container, and it also covers any other path that re-runs this setup.

In start, the intent gets CLEAR_TOP | SINGLE_TOP, but for a non-Activity context setFlags overwrites them with NEW_TASK alone, which drops the reuse behaviour. The comment even documents that replacement. Switching to addFlags keeps all three flags, and I'll update the comment to say NEW_TASK is added.

Tests should pin these down. A header_right click with shopInfo null should not crash and should not start SellerCompanyInfoActivity. After activity recreation, exactly one fragment should sit in R.id.fl. The intent built from an application context should carry NEW_TASK, CLEAR_TOP and SINGLE_TOP together.